The unauthorized-response checks in SurveyReportingActivity and ShopFragment compare the HTTP status against a bare literal 401. We want these checks to use one shared, named value for "unauthorized". That way the intent is clear at each call site, and the value stays consistent wherever the app sends users back to login.

In SurveyReportingActivity, the analysis-list callback first checks response.isSuccessful. Otherwise it checks whether response.code() equals the literal 401, and if so it hides the progress dialog and leaves the screen for login instead of showing an error. ShopFragment does the same with it.code() == 401 before calling AppUtils.moveToLoginActivity. The number is repeated wherever a session-expiry check lives, which makes it easy to mistype, and a reader has to know what 401 means.

I'll use the shared API_401_UNAUTHORIZED from utilities.constants, import it in both files, and swap only the comparison. The branching and the login redirect stay the same. I'm not building a general status-code helper, because the branches differ slightly per screen. Other screens with a literal 401 probably need the same swap and still need a look. A test should pin down that a 401 response still triggers the login redirect and that other failures still take the error path.